The business-card list screen no longer builds. Several shared helpers it relies on have had their members renamed: the session store, permission helper, search bar, info toolbar, tab bar, HTTP client, popup menu, message dialog, contact store and local database helper. The screen still calls them by the old names. It needs to compile again and behave exactly as before: the same list loading, search, sort and filter menus, camera and contact permission prompts, and duplicate-contact dialog. Its list footer should also be able to reach its owning activity, the same way other listener objects in the app now can.

Right now this activity is written against an older surface of its collaborators. It reads session values with `SessionStore.getString`, checks permissions with `PermissionUtil.checkOrRequest` using `CAMERA_PERMISSIONS` and `CONTACT_PERMISSIONS`, and pokes into `ViewBarSearch` fields (`currentQuery`, `previousQuery`, `hintLabel`, `searchFocused`, `barLayout`). It drives `ViewBarToolInfo` through `topView`, `items[i].labelText` and `setItem`, and sets `ApiClient.resultCallback` with an `onData` override before starting a `RequestThread`. Those helpers have moved on. `ViewBarToolInfo`, for example, now exposes `mItems`, per-item `labelView` and `iconView`, and `updateItem(index, keyId, text, resId)`. So this file fails to compile, and the job is to bring every call site in line without changing any behaviour.

For each reference I map old to new one-for-one. `getString` becomes `getValue`. `checkOrRequest` becomes `checkPermissions`, with `cameraPermissions` and `contactPermissions`, and the request codes 1500 and 1700 stay as they are. The search bar's fields become `keyword`, `lastKeyword`, `hintView`, `ignoreTextChange` and `topLayout`. The info bar uses `mTopView`, `mItems`, `labelView` and `updateItem`. The tab indicator moves from `indicator` to `bar`. `ApiClient` uses `apiCallback` with `onSuccess` and `RequestTask` in both `loadList` and the insert upload. The db handle moves from `dbHelper.db` to `dbHelper.database`, `popupMenu.menuListener` to `listener`, and `NcardStore.saveContact` to `addContact`. None of the arguments or string literals change.

The rename I can't treat as mechanical is the search-bar flag. `searchFocused` becomes `ignoreTextChange`, and the name now says something different. In the search-mode reset, the sequence is focus on, set the flag false, focus off, then focus on again. I keep that order and the `false` value exactly. The reset only behaves as before if the new field plays the same role inside `ViewBarSearch` that the old one did, and that still needs a look.

The duplicate-contact `MessageDialog` needs the same care. Its label fields were `cancelText`, `okText` and `extraText`, and they are now `okText`, `noText` and `yesText`. The request activity maps its positive, negative and neutral labels onto `okText`, `noText` and `yesText` in that order. I follow the same positional mapping here: "취소" goes into `okText`, "업데이트" into `noText`, and "연락처 보기" into `yesText`. If I matched by name instead, for example "취소" into a cancel slot, the buttons would move. The `resultListener` branches on `button == 0`, so I still need to confirm that button index 0 maps to the same visual slot in the dialog as it did before. Otherwise cancel and update would swap without any warning.

Separately, `FooterView` gets a public `outer` field set to the enclosing `ActivityNCardList` in its constructor. This matches the request activity, where the listener base classes now carry an explicit reference to their activity. It lets code that receives the footer reach the activity without relying on the implicit inner-class reference. It is only an extra field and changes nothing in layout or inflation.

Compilation is the main check. Beyond that, a test should confirm that entering search mode clears the query, hides the hint and leaves the bar visible and focused. It should confirm that the sort and filter popups still deliver selections through the renamed listener, and that the list load and the card insert both reach `onSuccess`. The duplicate-contact dialog should show "취소", "업데이트" and "연락처 보기" in the same positions, with the same actions behind them. The camera and contact permission paths should still request with codes 1500 and 1700.